Backup re-uploads photos the user has already deleted from the cloud album. It picks up every local-only photo, including ones whose cloud status is no longer normal because the user removed them. Deleting from the album should stick, and backup should leave those photos alone.

Right now startBackup marks the SDK account as in use, triggers its sync, then queries assetQueryMgr for all local-only, non-video assets. It waits for the first non-empty result and passes their distinct localIds to backup.request. The query treats "local only" as "needs backup". But a photo the user deleted from the album is also local-only now, because its cloud copy is gone and its cloud status is no longer normal, so it is uploaded again.

I would rather narrow the query than filter the entries afterwards. The SDK's AssetQuery has filterNeedAutoBackup, which probably encodes exactly that status rule, and chaining it keeps the firstElement and non-empty waiting as they are. One edge case: if every local photo was user-deleted, the filtered stream may never emit, so the request simply never fires, which looks acceptable. I still need to confirm how filterNeedAutoBackup reads the status. A test should check that a deleted-from-album local photo is left out of the request while a fresh local photo is still included. The doc comment should say this too.